The record input-and-timer view reports state changes to its listener through callbacks whose names are vague. "onViewChanged" says nothing about which view changed, and "onStartTimer" fires whenever the timer button is tapped, including when it only resets the timer. Hosts that implement several listener interfaces mix these up. The callbacks should be named for what actually happens, with behaviour unchanged.

Today RecordInputAndTimerView's onClick calls mListener.onViewChanged with three booleans in several places: the sleep edit and end-time views, the edit button, and the sleep-end button. It calls mListener.onStartTimer when the timer button is tapped. The timer branch does more than start a timer, so "start" is misleading, and onViewChanged is generic enough to clash with similarly named methods on other listeners a host activity or fragment may implement. I'm renaming these to onTimerViewChanged and onTimerViewReset. The arguments and the null checks on mListener stay exactly as they are, so callers get the same information at the same moments.

Renaming the methods is simpler than adding an overload or keeping deprecated aliases. It breaks every implementer at compile time, and that forces each host to be updated instead of letting old names linger unused. I still need to change the listener interface declaration and every class that implements it, which probably includes the record-detail screens for feeding and sleep. A test should check that each click branch still calls the renamed callback with the same boolean triple as before, for example false, true, true for sleep_end, and that the reset callback fires on the timer button.